When a user picks a stand at an arena play and chooses seats on the secondary level map, pressing pay sends them on to checkout without any order being created. The primary level map already creates an order first. Because of this gap, the checkout for a secondary-level selection has no order behind it, so the price, the ticket rows and the card payment cannot work. The secondary map should act like the primary one. An already-confirmed order goes straight on. Any other selection gets an order created, Google Pay availability is applied to it, and the flow then continues, with an error shown if the request fails.

Right now `singleTransformer` in `SecondaryLevelMapPresenter` only calls `getHostActivity().navigateTo(getView2())`, and its own comment says no request is made here, unlike the primary flow. The presenter holds only a `HallRepository`, which it uses to load the level's seat plan, and a `NotificationChecker`. So whatever `OrderIntention` the view carries is passed to the next screen without an order ever being set on it. A user who goes stadium → stand → seats → pay reaches checkout with nothing to price or pay.

I'll follow the primary flow rather than invent something new. If `intention.getOrderInfo().isConfirmed()` is true, I navigate straight on as before. Otherwise I subscribe to `orderRepository.createOrder(intention)` through `subscribeWithSchedulers`. On success I call `GooglePayChecker.applyGooglePayFlag(order, gPayAvailability, intention)`, hide the progress, set the order on the intention and navigate. On error I hide the progress and call `showError(e)`. Reusing the primary package's `GooglePayChecker` keeps the Google Pay decision in one place instead of copying it. I'll use `Subscribers.create` with an `Order3` success lambda and an error lambda, which keeps it short.

To do this the presenter needs an `OrderRepository` and a `GooglePayService`, so the constructor gains two parameters and the Dagger component that builds the presenter has to pass them. It already has an `orderRepositoryProvider`, and `createCardCheckboxHelper()` is what it supplies for the `GooglePayService` slot. I still need to check whether any other place constructs this presenter directly. The edge cases are the confirmed path, which must skip the request completely, and the failure path, which must not navigate and must clear the progress indicator. I should also make sure the progress is actually shown before the request, since this code only hides it. It probably comes from the view or the primary pattern, but that needs a look.

The flow test should pin down the whole path: open the play at the arena, pick the western stand on the stadium screen, and check that the seat plan name is «Западная трибуна». Then take two seats, press the tickets-info pay button, and wait for `CheckoutFragment`. There it should check that the pay title starts with the expected total and that the first row shows "Ряд 1, место 2". Finally it should pay and assert that the order is no longer open, which is only possible if an order was really created.